The callback hooks that the contact details screen's consumer and action wrappers call have misleading, inconsistent names. "Progress" and "dispatch" are used loosely, and nothing separates the create flow from the update flow. We want names that say which flow and which lifecycle event each hook handles, with no change in behaviour.

Today `ContactDetailsConsumer.accept` switches on `mode`. Modes 0 and 3 both pass a `Disposable` to methods named for showing save progress. Mode 1 passes a `Contact` to `dispatchSaveSuccess`. Mode 2 and every other value go to `dispatchError`. The sibling `ContactDetailsAction` calls `dismissSaveProgress`, `hideSaveProgress` and `dispatchSuccess`. From the names alone I can't tell which stream feeds which hook, or why there are two "progress" subscribe hooks and two near-identical dismiss/hide hooks. That reads as create versus update, so I'm renaming each hook by flow plus event: subscribe, finished, success or error.

This is a pure rename. Every mode keeps its argument cast, and the default branch still goes to the error handler. That branch covers any unmatched value, not only modes above 3, and I'm leaving its comment as it is. The static methods on `ContactDetailsActivity` need the matching renames, and I still need to find any other callers. A test should check that each mode reaches the intended handler, including the default route to the error handler.